The group updates background task no longer builds. The JSON parsers it uses have moved to another package. The dashboard manager, the OAuth config and the GroupDetail event have all been reworked, so the methods and fields the task calls no longer exist under their old names.

The task should build again against the current APIs and behave exactly as before. It should post one partial GroupDetail per kind of update in each batch, then a final summary GroupDetail with 0 on success, -2 on a 404, or -1 on other failures. The group screen depends on this sequence of events to refresh.

GroupUpdatesTask fetches a group's update batches from the OAuth config and parses the "updates" array. For each batch it posts a separate GroupDetail for each key present: membership, "messages", "message-likes", "message-like", "message-unlikes" and "message-deletes". It marks each of these partial events with a result code of 1. After the loop it posts the outer detail with 0. In the catch blocks it posts that detail with -2 for a ResourceNotFoundException with status 404, and with -1 for any IOException that is not a ResourceNotFoundException, a RestException or a JSONException. I want to keep all of that exactly as it is.

The breakage comes from renames elsewhere in the project, not from anything wrong in this task's logic. Creator and LikeParser now live under com.vmware.ixlerio.json. DashboardManager exposes the section list as getMemberships instead of getSections. The group updates fetch is now reached through getStreamUpdates, the same call StreamUpdatesTask already uses for its stream id. GroupDetail has replaced its m-prefixed fields: the result code is now position, the current membership and its id are membership and membershipId, and the parsed messages go into messages.

The less obvious part is the remaining payload fields. The message-likes result goes into extras, the single message-like into likers, the unlikes into details and the deletes into tags. These names are unclear relative to their contents. Before I assign each one, I want to check the declared type of every field against what parseMessageLikes, parseMessageLike, parseMessageUnlikes and parseMessageDeletes return, so nothing lands in the wrong slot. The compiler will catch a type mismatch but not two fields that happen to share a type.

An alternative would be to add compatibility getters or keep the old field names on GroupDetail. I would rather follow the new names directly, since StreamUpdatesTask and GroupDataService are being moved onto the new APIs the same way. Keeping aliases would leave two vocabularies for one event.

The doc comments on the class and on postEvent refer to "mResult 1". I update them to say "position 1" so they describe the real field.

I leave the structure of the catch blocks alone. For a ResourceNotFoundException whose status is not 404, the detail is posted without the task setting a code. It carries whatever position GroupDetail starts with, and that default still needs a look. The early exits also stay as they are: when the activity is gone, the group id is empty or the user key is null, nothing is posted.

Every subscriber that reads these GroupDetail fields has to move to the new names at the same time, or the screens will compile against fields that no longer exist. I still need to find and update them.

A test should feed a canned response containing several batches and check the following:
- one event per present key, each with position 1 and its payload in the expected field;
- a membership event with membership and membershipId filled from memberOfId;
- the final event arriving last with position 0.

It should also check -2 for a 404 ResourceNotFoundException, and -1 for a plain IOException, a RestException and malformed JSON.